When getQueryResults is given a QFilter, it ANDs its IN condition onto that same object. The caller's filter then quietly picks up extra conditions, which can skew any later query that reuses it. The caller's filter should come back unchanged.

Right now getQueryResults builds an IN condition on the given field into _filter. If the caller's filter is null, it uses _filter as is. Otherwise it calls filter.and(_filter) on the caller's object. QFilter.and changes the receiver, so the caller's filter now carries the IN clause too. If the caller reuses that filter for another lookup, perhaps on a different field or value set, the conditions stack up. The result is probably too few rows or none at all. Both the javadoc and the inline comment admit this side effect.

The fix is to AND onto filter.copy() and assign the result to the local variable, leaving the caller's object untouched. I could instead build a new combined QFilter from _filter and the caller's filter, but that depends on how and() treats nested filters. Copying first keeps the existing behaviour and avoids that question. The null branch and the empty-values early return stay as they are. I'll update the javadoc and drop the inline warning. A test should pass one filter to two calls in a row and check that its toString is the same before and after. It should also check that the second query contains only its own IN condition.